The H5 web page screen misbehaves in three ways. An intent without a usable URL leaves a blank screen open. Loading the URL again from the intent can stack a second web fragment on top of the first. Work already scheduled can still run after the screen is destroyed. Fix all three so the screen behaves predictably.

In loadUrlFromIntent, when resolveIntentUrl fails the method just returns and leaves the activity on screen with nothing in it. The user then has to back out of an empty page. Closing the activity with finish() at that point is the obvious fix. The method also calls showFragment(true, url) every time resolveIntentUrl succeeds. It is probably reachable more than once per instance (for example via waitForWindVaneAndLoad or after recreation), so a second fragment can be added over an existing one. I guard that call with getCurrentFragment() == null rather than trying to track "already loaded" state myself, because the fragment manager already knows whether something is attached.

In onDestroy the activity clears zoloManager but leaves anything queued on handler in place. Delayed runnables could then touch a dead activity. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() drops everything queued at once, without my having to chase individual runnables. Tests should check three things: a bad intent finishes the activity, calling loadUrlFromIntent twice yields one fragment, and no handler callbacks fire after destroy.